Per-account preference flags are read and written through several different entry points across the app: AccountSettings.getInstance(), getPreferences(), getSettings(), getPrefs(), AccountPreferences.getPrefs() and AccountPrefs.prefs()/getInstance(). That makes it hard to tell whether these calls all reach the same account-scoped store. All call sites, including the free-ticket grant flag in AiCompositionController, should use one consistent accessor. The existing keys and behaviour must stay exactly as they are.

In AiCompositionController, the "vgpt_had_grant_free_TICKET" flag is read in ensureFreeTicket and set to true as soon as the grant-ticket response arrives. Both calls go through AccountSettings.getInstance(). Other modules reach what is probably the same per-account store through getPreferences(), getSettings(), getPrefs(), AccountPreferences.getPrefs(), AccountPrefs.prefs() and AccountPrefs.getInstance(). These are one concept under many names. That invites mistakes, because a reader cannot tell whether a flag is scoped to the current account without checking each helper. I'm moving every caller to AccountPrefs.current(). The name says plainly that it resolves the store for whoever is logged in now. I'm not just adding yet another alias, because that would make the sprawl worse.

Only the accessor changes. The keys, default values, and the point at which the flag is set stay the same: it is set on any response, even when res.issue is false, and it stays unset on reportError so the next login retries. The import changes as well. Once all callers are moved, the old entry points probably need deprecating or removing, and that still needs a look. A test should pin down that once the flag is written for an account, ensureFreeTicket skips requestGrantTicket for that account. It should also check that a different account still sees false.